The most-scanned report's row actions go through a shared `NotificationHandler` chosen by the magic number 15. That handler serves many unrelated screens, which makes the flow hard to follow and easy to break. The remove, add-to-cart and product-click behaviour should be easy to read and owned by this screen.

Today `ScannerMostScannedFragment` builds its `mListener` as `NotificationHandler(this, 15)`. That is one catch-all class that branches on an integer kind, and the same class serves order history, inventory, the customer detail list and others. Reading what a row tap does here means finding case 15 inside that switch. I'm giving the fragment a dedicated `ScanItemListener` that holds a typed reference back to it. I'm not adding another case to the switch. The goal is to retire the shared handler, and other callers are doing the same thing: the adapters and the click listeners each get their own class, and the history fragment likewise replaces its `MultiCallback` with its own class.

The listener has to keep the existing behaviour. When the key is unknown, onRemove does nothing. Remove asks for confirmation before it drops the entry from mLookup and the adapter. Add-to-cart refreshes the row before the request and again on both success and failure. It shows a BackendError message or the generic network error. This means mLookup, mAdapter and createScanEntryItem must be reachable from the listener. The import of the old handler goes away. Tests should check the unknown-key no-op, that the row is refreshed on both result paths, and which error text is shown.